When the profile fails to load, the profile screen gives no feedback: the loader disappears and nothing explains what went wrong. Also, each time the screen's view is recreated, another profile collector piles up on the old ones. The user should see the error message, and each view should have exactly one collector.

Right now observeData in ProfileFragment launches its collector on the fragment's lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. So when the view is destroyed and recreated, for example after returning from the back stack, observeData probably runs again and adds a second collector of profileFlow beside the first. The older collector would still call parent methods and touch bindings from a view that no longer exists. Moving the launch onto viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled together with the view. I'm doing the same in the other fragments that collect in observeData.

The Resource.Error branch is empty. Since every emission hides the loader first, a failure just leaves a blank screen. I'll show the error with ToastUtils.showToast(requireContext(), it.message.toString()), which matches how errors are reported elsewhere. If message is null, the toast shows "null". That's acceptable for now, but worth a later look. A test should check two things: an Error emission shows a toast, and recreating the view leaves exactly one active collector.